The DAO accessors on the database helper carry a misleading "Long" suffix even though every DAO is keyed by String, and one accessor, getRoamLocationBeans, breaks the naming pattern entirely. Callers like the location-point operations should use clear, consistent accessor names.

DbLocationPointOperate obtains its DAO through DbHelper's getLocationPointLongDao in both saveLocationPoint and getLocationPoint. The declared type is Dao<LocationPoint, String>, so "Long" does not describe the key type, and it probably misleads readers into expecting numeric ids. The same suffix sits on the settings, history slide card and select location accessors. The roam location accessor uses a different shape altogether, getRoamLocationBeans, which reads as if it returns a list. I'm renaming the accessors and their backing fields in DbHelper to a uniform get<Entity>Dao form. That is cleaner than adding aliases, which would leave two names for the same thing.

This is a rename only. The lazy creation, the null-on-failure contract and the null checks at each call site stay as they are, so the behaviour should not change. The one thing that can go wrong is a missed caller, and the compiler will catch it. So every Db*Operate class has to move to the new names together with DbHelper, and I still need to search the rest of the project for other callers. A quick save-then-get round trip for LocationPoint is enough to pin down that persistence still works under the "LocationPoint" id.